The section models were reworked: sections now carry a name and a priority, banners are a new banner type, and the promo section exposes its style under a new name. SectionAd still calls the old accessors, so it no longer builds. Its public getters should keep giving callers the section's id, its banners, the ad's name and the header style.

SectionAd is a thin wrapper. getSectionId asks the section for getId, getBanners returns a list of SectionBanner, getAdName reads getName from adData, and getHeader casts to PromoSection and calls getHeaderStyle. None of these fit the new models. AdSection keeps a name, which is also its type, plus a priority, an option and a typed banner list. PromoSection exposes its header style through getStyle. The old SectionBanner type is gone in favour of Banner3. So the cause is renamed and retyped accessors, not a change in behaviour, and I will map each getter onto its counterpart: getName for the id, Banner3 for the list type, getStyle for the header. adData's name probably now lives in getSlotId, which I need to confirm on its class.

I am not adding compatibility shims to the models, because the parser has already moved to the new names. AdSection is generic, so returning ArrayList<Banner3> depends on how the section field is declared. If it is the raw type, that is an unchecked conversion, and I should check which banner types actually land there. getHeader still calls getType on the section without a null check, unlike the other getters. A test should pin down that getSectionId returns the section's name and getHeader returns the promo style.